The splash screen waits two seconds before sending the user home, to the introduce page or to relogin. If the user leaves or the activity is destroyed within that time, the delayed navigation still fires. It should be cancelled so no screen launches from a dead splash.

Today onCreate creates a throwaway `new Handler()` and posts an anonymous Runnable with `SPLASH_DELAY_MILLIS`. That Runnable decides between home and the introduce or relogin page. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out or the activity is torn down before the delay ends, the Runnable still runs. It then starts the next screen on top of whatever the user went to. It also keeps the destroyed activity alive through the anonymous inner class until it fires.

I keep the handler in a final field, `mSplashHandler`, and post through it. In an `onDestroy` override I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on that handler. I choose onDestroy over onPause or onStop because the splash should probably still move on after a brief interruption such as a dialog. What a test should pin down is that finishing the activity within the delay launches no further activity, while the normal path still navigates once after the delay.